Files with upper-case video extensions such as ".MP4" or ".3GP" show up in the file list, because the listing filter ignores case. Tapping one opens the photo viewer instead of video playback. Tapping such a file should play it like its lower-case counterpart.

Right now, when a list item that isn't a directory is tapped, ListGrid gets the extension from the file's absolute path through Kansu.ファイル名から拡張子を取得. It then checks the result with equals against "mp4" and "3gp". The existing comment already admits this check is case-sensitive, unlike the filter, so ".MP4" falls through to PhotoActivity. The cause is just that mismatch between the filter and this dispatch. Switching both comparisons to equalsIgnoreCase lines the two up. Lower-casing the extension first would also work, but equalsIgnoreCase keeps the change local and avoids any locale trouble that toLowerCase without a locale argument could bring. The comment should say the new behaviour.

Mixed-case names like ".Mp4" are covered the same way. I should probably check whether other places in the project pick between video and photo using a case-sensitive compare, for example a swipe or next-file path. A test should pin down that ".MP4" and ".3GP" launch VideoActivity with the full_file_name extra, and that ".jpg" still goes to the photo viewer.